In the circle maker, switching to ellipse mode copies R1 into the R2 box. Typing a new R1 then draws the ellipse against a stale second radius, so the block count is wrong. After the switch, the ellipse should use the copied R2 value.

When the mode changes to ellipse, the code shows editTextR2 and sets its text to R1's text so the new ellipse first looks like the current circle. R2's text watcher ignores that setText unless R2 has focus, so radius2 keeps whatever value it had before. The immediate redraw passes R1 for both radii, so it looks right at first. A later edit to R1, though, probably draws with R1 and the old radius2, and the info text reports the wrong block count.

I'll assign radius2 from R1's parsed text at that point, inside the existing guard for a non-empty value that does not start with '-'. That keeps the same parse that reDraw already does. I won't make the watcher react to programmatic setText, because its focus check is probably there to avoid feedback while R1 drives the drawing. A test should switch to ellipse with R1 at 5, type 9 into R1, and check that the block count matches a 9×5 ellipse.